On the order placement screen, the note a customer types for each shop behaves wrongly once the list scrolls and rows are reused. Text shows up under the wrong shop, typing in one row can overwrite another shop's saved note, and the note box does not show the text saved for that shop. Struck-through original prices can also lose their other text styling. Each shop's note should stay with that shop, and prices should keep their normal look.

In getView, every call adds a new anonymous TextWatcher to viewHolder.message. The old watchers are never removed. A recycled EditText therefore builds up listeners, and each one holds the model from an earlier position. Typing then writes into messageMap under several shop ids. The EditText is also never loaded from messageMap, so it shows whatever the previous row left in it. My fix is to keep the current watcher in a new ViewHolder field, remove it before binding, set the text from messageMap.get(model.id), and only then attach a fresh watcher bound to this model. The order matters. If I call setText while a watcher is attached, it fires afterTextChanged and writes the restored text under the wrong id, or under the right id as a no-op. Removing first avoids both. messageMap.get can return null, and setText(null) should just clear the field, which is what a shop with no note needs. Keeping one watcher per holder is simpler than tagging the view with a position.

The price row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes the paint's existing flags such as anti-aliasing. I will OR the strike flag into getFlags() so the other flags survive. A test should fill in notes for several shops, scroll so rows are reused, and check that each shop keeps only its own note in messageMap and in the visible field.